The ad code in AdManager is nearly unreadable. It refers to the Google Mobile Ads SDK through one- and two-letter names such as h, l, c_2, e.a_2 and f.g, and through methods such as c(), d(), i() and k(). Nobody can tell which call loads an ad, shows one, pauses the banner or handles a listener callback without looking it up. I want the class written against the SDK's documented, readable API, with exactly the same behaviour, so it can be maintained and reviewed safely. The banner test should also check that the banner appears only once an ad has loaded.

AdManager is a process-wide singleton that does two jobs. In showBanner it creates a banner view, hides it with View.GONE, and gives it a listener that makes it visible and brings the layout to the front when an ad loads. It then adds the banner to the LinearLayout with weight 0 and requests an ad with four test device ids. In loadInterstitial it returns early on SDK_INT >= 26. It also returns if an interstitial already exists. Otherwise it creates one from the application context, builds a request with five test device ids, and installs a listener that requests a new ad whenever the current one closes. The resume, pause and destroy helpers forward to the banner if one exists. showInterstitial stores pendingWord and shows the ad only when it has loaded.

The problem is the naming. Every SDK touchpoint goes through identifiers whose meaning is unclear: h for the banner, l for the interstitial, c_2 for the listener, e.a_2 with c() and d() for building a request, f.g for the size. Even the comments refer to "the k callback" and "the f callback". The structure is fine. I can only confirm that it does what the comments claim if I know which real SDK method each letter maps to. So the fix is a faithful translation to the documented names: AdView, InterstitialAd, AdListener with onAdLoaded and onAdClosed, AdRequest.Builder with addTestDevice and build, AdSize.BANNER, loadAd, resume, pause, destroy, isLoaded and show.

I'm tempted to go further. The request-building block appears three times, so I could extract a helper, or I could move to a newer interstitial API. I'll keep this purely a renaming. Behaviour has to stay identical, and a mixed change would make the translation harder to check. That means I keep several details exactly as they are. The banner request adds its ids in the order D, A, C, B, and the interstitial requests add A, B, C, D and then the extra literal id. The SDK_INT guard stays, as does the create-once check. The null check on adBanner inside the load callback stays, because destroyBanner may have cleared the field before the callback fires. pendingWord is still stored even when nothing is shown.

The rewritten comments should name the real callbacks, so the note about the banner being hidden until onAdLoaded and the note about reloading after onAdClosed stay accurate. The local `word` read from pendingWord in onAdClosed is kept unchanged. I won't invent a use for it in this change.

Other code has to follow. The MainActivityTest imports h and checks instanceof against it, so it needs the new type. The ads dependency in the build configuration probably needs a look, to make sure the version in use exposes these public names, including addTestDevice on the builder. Other callers of AdManager use only its own methods, so they shouldn't need changes, but I'll search for any other direct use of the short SDK names.

For the test, the current assertion that the banner is VISIBLE immediately does not match what the code does. There is no ad network in the test environment, so the SDK never reports a load, and the banner should still be GONE. The test should cast the single child of R.id.banner to AdView and assert GONE first. Then it should fetch the listener with getAdListener(), call onAdLoaded(), and assert VISIBLE. That pins down the contract: the banner is hidden until the load callback fires, and visible after it. The assertTrue import then goes unused and can be dropped.